The indicate lists decide each row's type by calling report-specific check methods on the data model. That model now exposes generic display fields instead. Each adapter should pick the same row type from those fields, so reports keep rendering with the right layouts.

Right now FifthIndicateAdapter picks a type from a `when` over data.isReportFamilyDetect(), data.isNoDataForMaximumTime(), and a bathroom-without-spouse check. Anything matching none of them falls to DATA_IN_FUTURE. IndicateAdapter does the same for ReportData, using isMeasureIndicate() for type 6 and isReportItem() for 2, otherwise 1. The model is moving to presentation fields: isHighlighted, extendable and displayStyle. The cleanest fix is to read those directly in the branches rather than keep wrapper predicates alive. I map the family-detect check to isHighlighted, no-data-for-maximum-time to extendable, and the spouse/bathroom pair to displayStyle. I also keep the branch order, since the comment says a report that is both a family detection and no-data gets type 7.

The new bathroom test, displayStyle not 0 and equal to 1, really reduces to displayStyle == 1. I keep the two-part form because it mirrors the old spouse and bathroom checks, but it could be collapsed. Any other displayStyle value now falls through to DATA_IN_FUTURE. I still need to check that whoever builds these objects fills the fields in the way this mapping expects. Tests should pin down that highlighted+extendable gives REPORT_FAMILY_DETECT (and type 6 in IndicateAdapter). They should also check that extendable alone gives the next type, displayStyle 1 alone gives BATHROOM_WITHOUT_SPOUSE, and none of these gives DATA_IN_FUTURE or 1.